Every screen that talks to the server, including the expert profile screen's call, follow/unfollow and profile-info requests, goes through a helper class with the unclear name `HttpUtils_2`. The numbered suffix suggests a second copy that no one can explain. We want all of these screens to use the plain `HttpUtils` helper. That leaves one obvious place to look for request handling and no guessing about which variant is current. What each screen sends to the server should not change.

In this expert profile activity, three network paths call `HttpUtils_2.DoHttpPost`. Each passes `mApplication`, a relative URL and a parameter map. The first is the CallUser request, which sends `ViewUserId` as a string. The second is the AddAttention/RemoveAttention toggle, which picks its action from `IsAttention`. The third is the zhuanjiainfo load. The other activities and fragments follow the same pattern: `AskAddPumpActivity`, `MainTabActivity`'s version check, the article and test list fragments, `RecommendTabFragment` and more. No screen depends on anything particular to `HttpUtils_2` beyond the `DoHttpPost(application, url, parms)` shape, so I can switch every caller to `HttpUtils` with the same call. I still need to check that `HttpUtils` exposes `DoHttpPost` with that signature and a `QueryResult` return. I also need to check that it builds the full URL from the relative path and handles session or app state the same way. Otherwise the change would quietly alter requests.

I'm doing a plain import-and-call rename rather than adding a wrapper or keeping `HttpUtils_2` as a forwarding alias. An alias would keep the confusing name alive. The URLs, parameters and try/catch handling stay as they are, so when an exception hits, `qResult` still ends up null and the existing onPostExecute paths handle it. Some files are not covered here, so every other `HttpUtils_2` reference needs finding and switching too. Only after that can the old class be dropped. A test should confirm that the CallUser, attention toggle and zhuanjiainfo requests still hit the same paths with the same `ViewUserId` value.